Repository-set operations do not agree on what they receive. Some take a repository access object, others a git session, so shelve and its sibling tasks no longer fit the shared operation contract. Every operation, shelve included, should receive the same session type and log the same way, with no change in behaviour.

ShelveTask overrides process with a RepositoryAccess parameter and logs the shelve name and drop flag through LOG. The shared process contract of RepositorySetOperation is being unified on one session type. UnshelveTask, ActionTask and AddBranchOrBookmarkTask, which used RepositoryAccess, and ChangePhaseOperation, which used GitSession, all move to RepositorySession. Once the base signature changes, this override no longer matches, and @Override makes the build fail. So the parameter type changes while the name access and the null checks with their reject codes stay as they are. This keeps the edit small, and I avoid wrapping or adapting the old type.

For logging I switch to logger, which MarkResolvedOperation also uses. It is probably inherited from the base class, but I still need to confirm that. The message text stays the same. I also need to check that the session type exposes getShelves with the shelve call and its inverted keep flag (true keeps the shelve, false drops it), because sibling tasks see renamed methods on the same accessors. A test should confirm the override compiles, the log line is unchanged, and dropShelve still decides whether the shelve is kept.